Flows saved by an older release lose test batch jobs when they are loaded. If the test batch jobs list mixes plain batch jobs with ones already stored as test batch jobs, migration stops at the first test batch job it finds. Everything after that point disappears from the migrated flow. Errors raised during migration are also swallowed silently. Every entry should survive, converted where needed and in its original order, and real failures should be reported. The same test suite should also cover two other cases: multi-identifier change matching and short metadata maps.

In `MAMigrateFlowDO.convertWhole`, the loop walks the `_testBatchJobs` list of MAPO entries and converts each plain `BatchJobDO` into a new `TestBatchJobDO` by copying its fields. As soon as it meets an entry whose class name is already `TestBatchJobDO`, it breaks out. The replacement list is written back whenever it is non-empty. So for a list of plain, test, plain, the first entry is converted and the loop stops. The property is then replaced with a single job, and the last two are lost. If the first entry is already a test batch job, nothing is converted and the list stays as it was. That explains why the bug only shows up for some flows.

I want the loop to keep an existing `TestBatchJobDO` entry as it is and move on, rather than stop. Those entries stay MAPO wrappers while converted ones are `TestBatchJobDO` objects, so the list ends up mixed. I could turn the kept wrappers into DOs as well, so the list is uniform. However, the converted entries are already stored as objects beside a property map that otherwise holds MAPOs. Re-wrapping untouched entries adds work and risks changing data that needs no migration. Passing them through unchanged is the smallest change that preserves order.

The empty `catch (ApplicationException ignore)` also hides real failures. A job that fails `toDO` currently silently skips the migration. I would rather the exception propagate. That means `convertWhole` on the `MAMigration` interface has to declare `throws ApplicationException`. `MAMigrateIBVariableValueDO` has the same swallow-and-continue pattern around building its nested MAPO, so it should rethrow too. Every caller of `convertWhole` then has to declare or handle the exception, and I still need to check those call sites across the project.

For edge cases: a list made entirely of test batch jobs now produces a non-empty replacement list holding the same wrappers in the same order, which should be harmless. A list whose first entry is a test batch job follows the same continue path and never stops early.

The test should build three jobs named job0, job1 and job2, with the middle one a `TestBatchJobDO`, and attach them to a flow MAPO stamped version "5.2". It should convert that flow with the migration map and assert that `getTestBatchJobs` returns three entries whose names run in order. That pins down both the count and the ordering.

While I am in `ConversionJobsTest`, I also want two more checks. The first covers a change list whose identifiers chain three deep. The chain is `_treatmentUniverse`, then `_code` "T2", then `_name` "Second", applied to two campaigns where the second has code "T3" on that item. Only the first campaign's matching treatment item should be renamed to "Picked". This pins down that every identifier must match, not just some, and the matching code probably needs a look to make sure it does. The second covers `OMRUtil`: a two-key map of `_n` followed by `_optimizeStatus` should round-trip through the metadata string and back unchanged. The later key is one of those that get moved to the front, and I suspect short maps are handled wrongly there.